The set-attribute dialog, like several sibling dialogs, is written against an unreadable builder base class (f_2.b_2) through calls like E, j, v0 and n. Readers cannot tell what each call does, and the dialogs look nothing like the rest of the code built on com.hjq.base. These dialogs should read in terms of the BaseDialog builder API. Behaviour must not change: same layout, click handling, host check, notice and close rules.

SetAttributeDialog extends f_2.b_2 and calls E with the layout id, j with doneText and closeImage, v0 to get the host activity, and n to close. The sibling dialogs (RemoveDialog, SelectCountDialog, ReconnectDialog, BindDeviceDialog) use the same base. Their calls line up with the usual BaseDialog.Builder methods: setContentView, setOnClickListener, getActivity and dismiss, and in other dialogs Z for show and B/C for setCancelable/setCanceledOnTouchOutside. What the builder does is fine. The trouble is that nobody can read it.

I am switching the import to com.hjq.base.BaseDialog and extending BaseDialog.Builder<SetAttributeDialog>. I also rename each call to the matching Builder method. I am not adding a local wrapper that maps the short names, because that would keep the unclear names alive. The mapping has to be exact and one for one, and I still need to confirm that BaseDialog.Builder really has these signatures, including the varargs setOnClickListener. The same swap goes into every dialog that uses f_2.b_2, since they share the base. Probably other callers use these short names too and still need a look.

Behaviour must stay the same. When selectedId <= 0 or there is no host, the dialog shows the same "请选择导入物品" notice. On done, it reads the mode from the doneText tag, casts the host to GameActivity and calls applyAttribute, and it does not close. Only closeImage closes it. A test should check those three paths: the notice with no selection or no host, applyAttribute getting the id and mode while the dialog stays open, and the close button dismissing.